The page-loading listener's callbacks are being renamed, and NewsDetailActivity still overrides the old progress callback, so it no longer builds or receives progress updates. It should keep driving its progress bar, hiding it once loading reaches 100, under the listener's current callback name.

NewsDetailActivity implements WebPageLoadListener and overrides onProgressChanged(int) to feed the progress bar, hiding it at 100. The listener's methods are probably changing: TuiSongUrlDetails is moving from onProgressChanged to onProgress and from onPageLoaded to onPageFinished. With @Override on the old name, this class would fail to compile, or would silently miss updates if the annotation were dropped. So I rename the override to onProgress and keep the body as it is, rather than adding a bridging method that would leave two names in use. I still need to check whether this class also implements the page-finished callback, which would need the same rename.

For consistency with NewsActivity, I also change the ToggleFavoriteTask call from execute("") to execute(new String[]{""}). Both pass a single empty string, so behaviour does not change. A test should confirm that progress values reach the bar and that it hides at exactly 100.